Several data-binding classes compare and notify variables by hard-coded integer ids such as 7 for the handler. When the set of binding variables changes and ids get renumbered, these magic numbers silently point at the wrong variable. Binding dispatch should follow the real variable ids.

Right now setVariable in the recommend-tab binding checks `7 == variableId` to decide whether the incoming object is the DataBindingHandler, and a comment documents that mapping. Other binding impls do the same: 9 and 8 for marker and isNight, 5 and 12 for bookshelf and transformations, and 13 and 10 for words and position. Their setters also call notifyPropertyChanged with the raw number. These literals only stay correct as long as the id table never shifts. Any new or renamed variable reorders it, and then calls are either refused or routed to the wrong setter with a bad cast.

I'll import com.ixnovan.base.BR and compare against BR.handler, dropping the id from the comment so it can't go stale. The same fix goes into every sibling impl, both in setVariable and in notifyPropertyChanged. Unknown ids must still return false. A test should pin down two things. First, setVariable(BR.handler, handler) returns true. Second, an unrelated id returns false. It's probably worth checking that BR.handler is the same constant both this fragment and MineFragmentBindingImpl expect.